The game-complete screen still reads the current song through the old generic accessors on GameScreen.sharedSettings, getId() and getName(). The shared song setting is becoming PopuCDataSong, which exposes song-specific accessors. This screen needs to fetch the score and report analytics using the correct song id and name, and it needs to compile against the new type.

Right now GameCompleteView looks up the player's CUserScore with CDataManager.mAdListManager.getScore(GameScreen.sharedSettings.getId()). In each result branch (cases 0/2, 3/4 and 5/6) it sends a TCAgent event carrying sharedSettings.getName(). GameScreen.sharedSettings is changing from MusicTrack to PopuCDataSong. Under that type the song id comes from getmSongId() and the display name from getmSongName(), so the old calls no longer fit. Elsewhere in the app, getAuthor() and getDuration() were carrying the URL and level, which suggests MusicTrack's field names were probably never a clean match for the song data.

I'll swap each call for its one-to-one equivalent and leave the surrounding logic alone. That covers the score lookup plus the three identical event calls. ShareScoreView, GameStageScreen and GameMessageHandler get the same treatment, so every reader of the song type stays consistent. A test should check two things: that the completion screen shows the score stored for the song that was just played, and that the analytics event reports that song's name.